Generating client code breaks when the service classes sit in the default package: the sources come out with a bare "package ;" line, and the recorded main class name and run-script class name start with a stray dot. If no service locator is found at all, generation fails obscurely rather than with a clear message. When template generation fails partway, a half-written source file is left on disk. Home interface names that contain "home" more than once produce the wrong interface name. The generated client should compile and run in all of these cases, and failures should be reported cleanly.

Today every generator method (the app client, the EJB client and its home and remote interfaces, the J2SE client, the servlet client) prints "package " + pkg + ";" unconditionally. The main class name is set with pkg + "." + src, and the run script prints the same dotted form. The comment near the package search already says that a match directly under root yields an empty package, so pkg can legitimately be the empty string. In that case the generated Java carries "package ;", which does not compile, and the main name becomes ".Src", which the launcher cannot resolve.

My fix is to treat the empty package explicitly everywhere the name is used. Each package declaration becomes an empty line when pkg is "", and the qualified name drops the prefix and the dot. I considered building one helper for the qualified name, but there are only two such sites, setMain and the run-script print. Eight inline conditionals keep each generator readable on its own and match the existing style. Printing an empty line instead of skipping the println keeps the blank-line layout of the output unchanged, which is harmless.

The same package search calls searchSubDir and uses its result right away. When nothing matches, it probably returns null, and the code that splits the name into pkg and pkgPath would then fail with a NullPointerException that tells the user nothing. I will check for null and throw WSDKException with a message under the key ClientCreateMainClassTask.pkg_error. That key still has to be added to the messages bundle, or the lookup returns a placeholder. I should confirm how Messages.getString behaves on a missing key.

Next is failure cleanup. The writer is opened before generateTemplate runs, except for EJB clients. If generateTemplate throws WSDKException midway, including the new package error, the PrintWriter stays open and a truncated .java file remains in the client-side tree, where a later build would trip over it. I will wrap the call, close pw if it is non-null, delete srcFile when the client type is not EJB (the only case where this method created it), and rethrow the original exception. For EJB the sub-generators probably manage their own files, so I leave those alone. Catching only WSDKException is deliberate: runtime errors still propagate, just without cleanup, and widening the catch would change the error contract of execute.

The home interface writes its create() return type by cutting src at "home", ignoring case, and appending "Interface". The comment says src is dest + "Home", so the suffix I want is always the last occurrence. With indexOf, a name like "HomelandHome" gives just "Interface", which does not match the remote interface that generateEJBClient names. Switching to lastIndexOf fixes this, and I will update the comment from "first" to "last" so it stays accurate.

Tests should check the following. A service located directly under root generates sources with no package statement, setMain receives the bare class name, and the run script ends with the bare name followed by the argument variable. A tree with no locator raises WSDKException instead of a NullPointerException. A forced template failure leaves no partial source file behind and the exception still reaches the caller. A destination such as "Homeland" produces a home interface whose create() returns "HomelandInterface". The normal packaged case should come out exactly as before.